Resetting the click database between tests is handled privately inside this test class, by reaching into the `instance` fields of `ClickRepository` and `ClickDatabase` with reflection. Other test classes need the same clean slate. Tests should share one reset step, so every suite starts from an empty, freshly opened store.

Right now `SavedDataTest` has a private `forgetSingletons()` that walks `ClickRepository` and `ClickDatabase`, makes each declared `instance` field accessible and sets it to null. It runs in the `@Before` method, and again in `reopenedDatabaseKeepsWhatWasSaved` after the database is closed, so that `MainMenuModel(context)` picks up new singletons. That reflection is stuck in this one class, so any other test that touches saved data would have to copy it or share state by accident. If a singleton's field name changes, each copy breaks on its own.

I'll move the reset into a shared top-level `freshDatabase()` in the `com.tools.auto.tap.autoclicker2` test package and call it from both places here. It probably needs to do at least what the old helper did. The reopen test matters most: it closes the database and then resets, and it must still find "Config_1" and three points. So the helper has to drop the singletons without wiping the stored data. Other suites can then switch over as well.